The prayer-swapping task for the boss fight reads the boss's prayer state and the plugin settings from global static session state, even though the other tasks are moving to the shared per-run task context. Two sources of truth for the same run can drift apart, which makes prayer decisions unreliable and the task hard to test in isolation. I want prayer swapping, redemption flicking and the related event handlers to read the boss's prayer state and the configuration from the same per-run context that the other tasks use. Behaviour should stay as it is now.

Right now PrayerSwapTask calls GauntletSession.getPrayerState() in four places: the main loop, onAnimationChanged, onProjectileSpawned and getPrayerThreshold. It calls GauntletSession.getConfig() for flickBossFight, flickRedemption and makeArmour. Those are static lookups. TrampleTask is also a PrayerTask and is moving to context.getPrayerState(), and UpdateStageTask already reads its prayer state and config through the context. So PrayerSwapTask is probably the last place that still depends on the global session. Because the task extends PrayerTask, a context field is probably already reachable from it. I still need to check that PrayerTask exposes one.

The fix is mechanical. Every GauntletSession.getPrayerState() becomes context.getPrayerState(), and every GauntletSession.getConfig() becomes context.getConfig(). TaskContext has a Lombok getter on the GauntletConfig field, and GauntletConfig defines flickBossFight, flickRedemption and makeArmour, so the calls resolve unchanged. I could instead keep the static session and have it forward to the context. That would leave two paths to the same data and hide the dependency, so I would rather go through the context directly.

The conditions themselves stay the same. The early exit still fires on a null state, a null or dead NPC, a null or dead player, or boss animation 8422. The redemption threshold still adds 13 or 16 depending on makeArmour. One edge case is that getPrayerThreshold dereferences the state without a null check. That was already true with the static lookup, so I am not changing it here. I do need to make sure the context has the same state whenever this method runs.

A test should build a context with a known prayer state and config. It should then check three things: the flick path versus the normal path follows flickBossFight, shouldUseRedemption honours flickRedemption and the HP threshold, and the projectile handler updates the context's state. I also need to check whether GauntletSession can be removed once no callers remain.